In the dynamic search results screen, following or unfollowing a user can crash the app. This happens when the server response arrives after that result item has scrolled off screen or the list has been refreshed. The follow call itself should still succeed, and the screen should stay up without crashing.

The handler cases for HttpContans.ATTENTION_SUCCESS and DELETE_ATTENTION_SUCCESS look up the total_attention TextView with adapter.getViewByPosition(mZanPosi, ...). They then set its text, background colour and compound drawable right away. getViewByPosition returns null when the item at that position has no bound view, for example when it is recycled off screen or the data has changed. Because the response comes back asynchronously, that null is reachable, and the setText call throws a NullPointerException.

The smallest fix is to break out of each case when the view is null. That skips the visual update for a row the user can't see. A fuller approach would store the follow state in the item's data model and call notifyItemChanged so the row shows the right state when it is rebound. That would need model changes I haven't checked, so I'm keeping this change to the guard. A test should deliver both messages while the row at mZanPosi is not bound and confirm there is no crash. A bound row should still switch between "已关注" and "关注".